The click handling in ItemClickListener looks up a view holder's adapter position through a RecyclerView method called F, a name that says nothing about what it does. It should call a method whose name states that it returns the holder's adapter position, so the click path is easier to read and maintain.

In both the car selection branch and the wallpaper branch, onClick resolves the clicked holder's position with recyclerView.F(...) or recyclerView2.F(...). Otherwise it falls back to -1, and it only reads mList.get when the position is not -1. The behaviour is fine, but F gives a reader no hint that it maps a view holder to its adapter position. That makes the guard against -1 and the later list lookup harder to check. I am switching both call sites to getAdapterPositionInRecyclerView, keeping the arguments and the -1 handling exactly as they are, so the logic does not change.

The RecyclerView class has to expose this method with the same semantics as F. That change, plus any other callers of F, needs a look elsewhere, and probably every reference needs updating so nothing stays on the old name. A test should confirm that clicking a car or wallpaper item still picks the right entry from mList, and that a holder with no position (-1) still skips the lookup.